Adding a good to the cart does not work reliably. The add runnable uses bare `shopCarDao` and `mainHandler` names, even though the cart's DAO and main-thread handler belong to `ShopCarRepository`. Refresh-task references have drifted in a similar way across the order tasks. Adding to the cart should write through the repository's DAO and then notify the trolley screen on the main thread, so the screen shows the updated cart.

Today `CartAddRunnable.run` looks up the account's cart items with a bare `shopCarDao.findCartItemsByAccount`. It takes the first item whose `goodList` already holds the same `imgResName`, then calls `update` on that item, or else `insert`s a new `ShopCarItem` keyed by `imgResName`. At the end it posts `CartRefreshTask` on a bare `mainHandler`. Those bare names should be the `ShopCarRepository` members, so I qualify every use as `ShopCarRepository.shopCarDao` and `ShopCarRepository.mainHandler`. The runnable could instead take the DAO and handler as constructor parameters, but the order tasks already reach into `OrderRepository` directly, so I follow the same pattern.

The merge rule stays as it is: only the first matching cart item is used, and the incoming quantity is added to the matching good's `num`. `CartRefreshTask` runs the repository's `pendingCallbacks`, so `TrolleyActivity` has to register through that list instead of `changeListeners`. In the order tasks I make the same kind of cleanup: `orderDao` and `mainHandler` are used without `.value`, the refresher becomes `OrderListRefresher`, and `isExpired()` is called as a method. A test should check two things. Adding an item that matches increments `num` on the existing item rather than inserting a new one. After either path, a callback registered in `pendingCallbacks` runs on the main thread.